The texture loader has an atlas-building method named createShopTextureAtlas3. The name tells a reader nothing about what it builds, which is the 512x512 shop stars sheet keyed by NinroTextureID.Shop.SHOP_STARS. The "3" suffix also hints at siblings that may not exist. The method should be renamed after what it loads. While tidying, the atlas methods should register their sheets with the manager in one consistent style, so the loader reads uniformly. No loaded texture may change.

Right now the load sequence calls createShopTextureAtlas followed by createShopTextureAtlas3. The second method cuts a 512x512 sheet 2x2 into four 256x256 star textures and registers it under NinroTextureID.Shop.SHOP_STARS. The numeric suffix hides that purpose, so I am renaming it createShopStarsTextureAtlas to match the texture ID and the comment inside it. The method is private static, so the only reference to update is probably the call in the load sequence, though I should search the project to confirm nothing else mentions the old name. I am keeping the call in the same position so load order does not change.

The object and decoration atlas methods each store the result of TextureAtlasManager.getSingleton() in a local atlasManager and call addTextureAtlas on it. Other methods, such as the one just above the shop stars one, make the same call in a single chained line. I am switching those two to the chained form. I considered the reverse, adding locals everywhere, but the single-use local adds nothing. Both forms call the same singleton with the same sheet, so behavior is identical. A test can load all atlases and check that each texture ID, including SHOP_STARS, STAR, PARTICLE_SNOWFLAKE, BONE and STATUE, still resolves after loading.